In the color scheme editor, the local holding schemes to delete during updateSchemes has an unclear name, temple. It hides what the loop collects, which makes the update logic harder to follow. It should have a descriptive name, with behaviour unchanged.

updateSchemes walks every name from ClarkEditor.MEMORY.getAllColorSchemeNames(). Any name that no longer appears in the editor's names list goes into a Vector called temple. A second loop then calls removeColorScheme for each collected name and sets newData to true. The name temple says nothing about that role, and it is unclear what it was meant to mean. I am renaming it removedNames so the two-phase shape reads at a glance: gather stale schemes first, then delete them. Collecting first is probably there to avoid changing the memory's scheme set while its enumeration is still live, so I keep that structure rather than deleting inside the while loop.

This is a pure rename of a local, so nothing outside the method is affected. Similar cleanups of unclear names in other classes go alongside it. A test should pin down that schemes missing from names are still removed and that newData becomes true only when at least one is removed.